When a stack item's action fails to produce a fragment, the recorded transaction tags drift out of step with the stack configuration. Every later item is then looked up under the wrong tag. Entry i in the tag list should always correspond to stack item i, whether or not a fragment was created.

Today `addView` asks `UIBuilderFactory` for a contained fragment and appends `tag` to `transactionTags` only inside the non-null branch. If the factory returns null for some item, no tag is recorded and every following index shifts by one. Code that probably indexes `transactionTags` by stack position then pairs items with the wrong tags. I will record the tag for every item and keep only the fragment transaction behind the null check. I'm also guarding the add with `contains`, so calling `addView` again for the same tag does not duplicate it. That only keeps alignment if tags are unique per item, which I still need to confirm where tags are built. Separately, when loading the configuration fails, I'll set `stack` to null explicitly so a bad config leaves no partial state behind.

A test should use a stack where a middle item's action yields no fragment. It should check that the tag list has one entry per item, in stack order, and that only non-null fragments are added to the child fragment manager. It should also check that calling `addView` twice with the same tag leaves a single entry.